The e-wallet payment fragment uses import aliases to refer to its classes under other names. The view binding is imported as FragVerticalPaymentTypeBinding. ChangeObserver is imported twice, once as ObserverWrapper and once as IndexedObserver. Readers looking for VerticalPaymentTypeBinding or ChangeObserver cannot find them by their real names, and the two aliases suggest two different observer types when there is only one. Other screens show the same pattern. The fragment should use each class under its declared name, and its behaviour should stay exactly as it is.

Right now the fragment imports unnamed.VerticalPaymentTypeBinding under the alias FragVerticalPaymentTypeBinding. That alias appears in the return type of inflateBinding, in the inflate call inside that lambda, and in the local viewBinding declared at the top of setupViews. The same file also imports unnamed.ChangeObserver twice under two aliases, ObserverWrapper and IndexedObserver. The first wraps EwalletStateObserver with the value 21 for blockedLiveData. The second wraps EwalletRedclubObserver with 19 for redclubItemsLiveData. Both are the same class, so the different names make it look like two observer types are involved.

The cause is only naming. Nothing about runtime behaviour is wrong. The aliases hide the real types, so a search for ChangeObserver or VerticalPaymentTypeBinding misses these call sites. Kotlin accepts two aliases for one import, but the pair reads as if two classes exist. I will drop both aliases, import ChangeObserver once under its own name, and replace every alias use with the declared name. The integer arguments 21 and 19 stay as they are, and so do the observe targets and the lifecycle owner.

I am not adding typealiases or a wrapper helper. Any of those would just move the indirection somewhere else. The goal is for the source to name the classes it uses, and that needs nothing new. I also want to check for name clashes. Once an alias goes, nothing else in the file can already be declared or imported as VerticalPaymentTypeBinding or ChangeObserver. The imports for this file don't show either name anywhere else, so the plain names should resolve without conflict.

The same pattern shows up elsewhere, and I'll handle those files in the same pass. BookNowPayLaterPaymentFragment aliases the same binding. EWalletOptionDetailActivity uses ObserverWrapper for ChangeObserver. SearchQueryBottomSheetDialog aliases its DialogSearchQueryBottomSheetBinding. A helper in the unnamed package imports the payment binding as FragmentEwalletBinding. PpStepsActivity aliases ToolbarBinding, ViewAnimationHelper and ViewClickDispatcher. Each needs every alias use replaced, including generic type arguments such as the dialog's Hilt base class parameter and the static-style calls like highlight and slideUp. Some aliases are left in place, for example setOnSingleClickListener and DispatchingClickListener. I'll leave those alone for now, since this pass is only about the aliases named here.

No test can show a behaviour change, because the bytecode should come out the same. The check is that the project compiles with no unresolved references left from the old aliases. An existing fragment or UI test that inflates the e-wallet screen and exercises the blocked and red-club observers should still pass. If anything asserts on observer identity or ordering, it should be unaffected, since the same constructor is called with the same arguments.